In the business unit child table model, the method that returns a cell value names its cast child `bupug`. That name is cryptic and makes the method harder to read and maintain. It should use a descriptive name, and the table must show exactly what it shows now.

In `getValueAtColumn`, the `IPOChild` is cast to `BusinessUnitChild` and held in a local called `bupug`. It is unclear what that abbreviation stands for, and it doesn't match the type. The method returns null for a null child. Otherwise it maps column 0 to the code, 1 to the description, 2 to the system user name looked up through `ProxyAppServer`, 3 to the timestamp, and anything else to null. I'll rename the local to `businessUnitChild` so it reads like its type. This is a purely local rename. Nothing outside the method refers to it, so no other code has to change.

I'm deliberately not touching the logic. The null guard, the column order, the per-read proxy lookup for the user name and the default case all stay exactly as they are, along with the existing comments. A test, if one is wanted, should confirm that each of columns 0 through 3 still returns the same value as before, that an out-of-range column returns null, and that a null child returns null.